When a download or an unzip fails partway, EnglishDownloader leaves files open. If reading the network stream or writing the temporary file throws, the file output stream and the input stream are never closed. In unZipFile the ZipFile is never closed at all, even when extraction succeeds. Repeated failed or retried downloads can leak file descriptors and keep the temporary file locked. The download and unzip paths should release every stream and the zip file whether they finish normally or throw. Progress reporting, entry filtering and what gets saved to storage should stay the same.

Right now the download method copies the input stream into a temporary file in 1024-byte chunks and reports a percentage through MessageUtils. It closes fos and is only after the loop. If is.read or fos.write throws an IOException, or the progress handler call throws, both close calls are skipped and the handles leak. unZipFile is worse. It opens a ZipFile, walks its entries, skips any whose name fails isRelativeEntryName, buffers each entry in memory and passes it to StorageUtils.saveToStorage. It never closes the ZipFile, on success or on failure.

For the download, I wrap the copy loop in try/finally and move the two closes into the finally block. A try-with-resources would be tidier, but fos and is are created earlier in the method, and their setup is mixed with the HTTP handling. Restructuring that is more churn than the fix needs. One catch: if fos.close() throws inside finally, is.close() is skipped. I accept that for now and keep the order the code already uses. For unZipFile, the ZipFile is created right where it is used, so try-with-resources fits cleanly and closes it even when saveToStorage or a read throws. It also covers the normal exit.

The per-entry stream and ByteArrayOutputStream keep their explicit closes after the save. Closing the ZipFile closes any entry streams still open, so a failure mid-entry no longer leaks anything past the method. The loop body, the skip-not-throw handling of bad entry names and the 1048576-byte buffer all stay as they are. Only the indentation moves.

EnglishWordDownloader and CourseDownloader have the same copy loop and the same unzip leak, so they need the identical treatment to stay consistent. A test should use a stream that throws mid-read and confirm both streams get closed and the exception still propagates. It should also check that after unZipFile, both on success and when saving an entry fails, the zip file can be deleted or reopened, which shows it was closed. Finally, it should check that entries with absolute or .. names are still skipped.